Logging across the app goes through many different `Logger` classes, each from a different package and with different method names. The result is inconsistent output and hard-to-follow call sites. Every call site, starting with OfficeTextView's skin logging, should use the shared `com.syvitia.util2.LogUtils` logger instead.

Right now OfficeTextView imports `core.base.util.Logger`. Its `logSkin` reads the `skin_enable` attribute and calls `Logger.d("OfficeTextView", ...)`. Other classes do the same job with their own `Logger`s from unrelated packages. I want one logging entry point, so I'm switching this file to `LogUtils` from `com.syvitia.util2`. The tagged debug call becomes `LogUtils.debug` with the same tag and message. I'm not adding an adapter around the old `Logger`, because that would keep the scattered packages alive.

The mapping has to stay consistent project-wide. Tagged `d`/`e` calls go to `debug`/`error`. Untagged single-argument calls go to `debugLink`/`errorLink`. `logSkin` still reads `attrs` and can still fail on null. I'll compile to confirm the `LogUtils` signatures match. Then I'll check that no file still imports `core.base.util.Logger`, and probably see whether the class can go.